Every test class in the FatalSiege suite repeats the same setup. Each one declares a temp folder, boots a TestServer in @BeforeEach and fetches alice, sometimes bob too. Many tests then look up players again inline with test.player("bob") or test.player("alice"). The duplication is noisy, easy to let drift between classes, and hides what each test actually exercises. I want one shared setup for all server-backed test classes that boots the server in its own folder and hands every test ready alice and bob players. Test bodies should shrink to what they check, with unchanged behaviour.

Today LobbyTest carries its own @TempDir folder, a TestServer field and an alice field. Its @BeforeEach boot() builds the server, creates the arena and fetches alice. Bob is fetched separately in four places, as a local in premiumKitsNeedTheirPermission, as a local before the PlayerQuitEvent, inline in an assertion and inline in a test.use call. GameTest, ItemsTest, EngineerTest and ArenaTest repeat nearly the same fields and boot method. StartStopTest builds its TestServer inside each test. The cause is plain copy-paste with no common place to put the setup.

I'll introduce an abstract base class that owns the folder, test, alice and bob, and boots them in @BeforeEach. Every test class then extends it. I prefer a base class to a JUnit extension or a static helper because the tests already read test, alice and bob as fields, so inheritance keeps their bodies untouched. Fetching bob for every class costs little. The player lookup is probably idempotent, but I should confirm that, since tests that call test.player("bob") later must get the same object for assertions like bob.getLocation() to stay meaningful. Carol stays an inline lookup because only one test needs her.

Ordering matters for LobbyTest, which still needs the arena created before each test. JUnit runs a superclass @BeforeEach before a subclass one, but only if the subclass method has a different name. If it were still named boot() it would override and skip the parent's boot. So LobbyTest's method becomes createArena(), and it only calls test.createArena(). In StartStopTest, the restarted TestServer must still use the same folder, which works because folder is an inherited field. The unused Path, Player, TempDir and BeforeEach imports come out of each class.

No new behaviour needs testing. The existing suite running green across all classes is the check, especially that LobbyTest's arena exists before its tests run, and that StartStopTest's restart still finds arenas.yml written by the first server.